In the AppHost step runner, a scripted "wait N" step only moves the main looper's clock forward. Work running on the app's own background threads, such as calls into the core, gets no real time to progress. After a wait, the screen shows state that is stale or never arrives. A wait should let both kinds of work advance.

Right now the "wait" case parses words[1] as seconds, converts it to milliseconds, and makes a single shadowOf(Looper.getMainLooper()).idleFor call. That advances Robolectric's virtual clock and runs the queued main-thread tasks. Real wall-clock time stays frozen, so the core's calls on other threads have not finished, and whatever they post back to the main looper is not there yet. I could add one Thread.sleep after the idle. The trouble is that results posted partway through would then wait until the next step. Instead I'll move forward in slices of up to 100 ms, idling the looper and then sleeping for the same slice. Virtual time and real time stay roughly in step, and posted work is drained as it comes in. The last slice is clamped with Math.min, so a wait that isn't a multiple of 100 ms still adds up to the right total. A zero value skips the loop entirely.

The sleep can throw InterruptedException, so I still need to check that the surrounding method handles or declares it. A test should run a step that waits long enough for a core event to arrive. It should then check that the attempt text appears, and that the bare "connecting" placeholder is not shown as the attempt line.